In the media list, unzipping an archive whose name has more than one dot (such as "photos.v2.zip") or an upper-case extension (such as ".ZIP") is refused with the "暂不支持此类型解压！" toast, even though the file is a normal zip. Such archives should unpack into a folder under the documents path named after everything before the extension, so "photos.v2.ZIP" unpacks into "photos.v2". A .rar file should still be refused.

Right now the unzip action in AllMediaActivity splits model.name at the first dot using indexOf. For "a.b.zip" that makes the suffix ".b.zip", which fails the check. The check is also an exact, case-sensitive `!= ".zip"`, so ".ZIP" is rejected as well. The folder name, levelTwo, comes from the same split, so even an accepted file would lose everything after its first dot. Moving to lastIndexOf fixes the suffix and the folder name in one place, and a case-insensitive equals handles upper-case extensions. Both comments about the split have to be corrected to match. A name with no dot at all would give an index of -1 and break substring. That is true both before and after the fix, so it probably needs its own look.

In the test, I am renaming the fixture to "photos.v2.ZIP" so that one case covers both problems. The test should check that the row name sorts after "old.rar", that the rar is still refused with the same toast, and that a.txt and dir/b.txt end up under documentsPath in "photos.v2" rather than "photos".